In the WeChat customs declaration call, the request body is held in a variable named `xml`, even though it is a query string built from the signed map. A comment exists only to explain the misleading name. The variable should say what it holds, so readers don't have to second-guess the payload format.

The method puts `sign` into the sorted map and builds the body with ArrayUtils.map2QueryString. It stores that in `xml`, logs it and posts it to WEIXIN_URL through NetUtils.httpPostString. The reply is then parsed as XML under "root". The local name `xml` contradicts the query-string body. The comment admits the mismatch instead of fixing it, and next to `returnXml` it makes it look as if both directions use XML. I'll rename the local to `query` in the build, log and post lines. I'll shorten the comment so it just states that the body is a query string, not XML.

This is purely a rename of a method-local variable, so nothing outside the method depends on it. The logged text, the posted bytes and the reply parsing stay exactly the same. I'll leave `returnXml` alone because it really is XML. I'm making a similar naming cleanup in AdvItemService, where `desc` becomes `direction`. No behavioural test is needed beyond confirming that the existing declaration path still sends the same body.